Binding classes call the list adapters through unreadable names such as obdelio.list.b_2.a and b_2.b. This makes it hard to tell what each call does. Call sites should use descriptive names that say they set a RecyclerView's items or its item animator, so the bindings are readable and easy to maintain.

In HuntingAreaFeatureBinding the label list is filled through obdelio.list.b_2.a(labelList, viewModelLabels, R.layout.preview_feature_huntingarea_label_item, null, null, null, null, null). The call sits next to the title, subtitle and detail setText calls. The name gives no hint that it is the items adapter. The same opaque class is used in many other bindings, including the ones for tips, debug, more, attribution, emergency, notifications, info box and tracks. Some of them also call b_2.b with null, which is the item-animator adapter. In a few places, visibility helpers are called as _visibility.

I point every call site at BindableRecyclerViewLayoutKt.setItems and setItemAnimator, and at ViewVisibilityBindingsKt.setVisibility. I keep the arguments and the dirty-flag guards exactly as they are, so behaviour does not change. Where a file imports b_2, that import needs updating, and the Kotlin side has to expose these names, which still needs a check. The build is the main test: every binding has to compile and the lists have to bind the same way they did before.